The search-list code still refers to the summary item variants as HeaderItem and ResultItem. The new Kotlin search adapter expects them as SummaryItem.Header and SummaryItem.Result, so the Java listeners, lambdas and view interface that use the old names no longer compile. They need to match so the rent-number search screen builds again.

FeaturePickClickListener holds the picked header row as a HeaderItem field, takes one in its constructor, and copies it into a local in onClick before reading getServices() and opening the feature picker. The Kotlin VnsSearchAdapter now passes SummaryItem.Header into this constructor and switches on Header and Result. So the type this class declares no longer matches what the adapter hands it. The variants are probably renamed inside SummaryItem itself, so the fix is to use the new names here, not to add an alias or a wrapper.

The field, constructor parameter and local all become Header, imported from app.countrypicker.SummaryItem. Names and behaviour otherwise stay as they are. The same rename is needed in CountryPickClickListener, FeaturePickedLambda, RentNumberView.selectCountryGroup, RentNumberClickListener (with Result) and the comment and instanceof check in CountryGroupFilter. I should still search the project for any leftover HeaderItem or ResultItem references. The main check is that the module compiles. After that, a quick test should confirm that tapping the services filter still opens the picker with the header's services.